CheckWxAction no longer compiles against the current project. LoadingHelper is imported from an old package path that no longer holds it. The CheckWeChatPop listener implements a callback name that the popup's CheckedListener interface no longer declares. The calls that centre toasts use a ToastUtils method that the utility library no longer has. The WeChat check and unlock flow should build again and keep its behaviour: the same confirm handling, centred toasts and loading indicator as before.

This action checks whether the user may see another account's WeChat, and unlocks it if so. Several files around it are moving their helpers to one app.util package, LoadingHelper among them. Those files also call toast gravity through ToastUtils.getDefaultMaker().setGravity, because the static ToastUtils.setGravity they relied on is gone. So the import must point to app.util.LoadingHelper. Both toast sites in this file also need the maker form: the one that shows the server's des text and the fixed "解锁成功！消耗1次查看特权～" message after a 100 code. I call setGravity on the default maker and leave the showShort calls as they are. That avoids building a per-call maker, and it keeps the existing comment accurate that the centring carries over to later toasts.

The CheckWeChatPop.CheckedListener anonymous class currently overrides onChecked(boolean). The interface now declares onConfirm(boolean), so I rename the override and keep its body forwarding to confirmUnlockWechat with the same flag, account id and popup. I should still check whether other implementers of CheckedListener elsewhere need the same rename. The way to test this is a successful compile, then a manual pass through the flow. A test should confirm that tapping confirm reaches confirmUnlockWechat with the checkbox state, and that both toasts still show centred.